fetchJson leaks network resources. When reading the 200 response body throws partway, the reader and input stream are never closed. The HttpsURLConnection is never released on any path: success, a non-200 code, or an exception. Every call should clean up after itself, whatever the outcome, so repeated fetches don't pile up open sockets and streams. The existing onSuccess/onError behaviour should stay as it is.

Right now the connection is a val scoped inside the try block. In the 200 branch I wrap inputStream in a BufferedReader, read it line by line into a StringBuilder, then call reader.close() and inputStream.close() by hand. If readLine throws, both close calls are skipped and the exception goes to the catch, which calls onError. Nothing ever calls disconnect on the connection, so it stays open on every path, including the non-200 branch and failures before the response code is read.

My plan is to declare the connection as a nullable var before the try and call connection?.disconnect() in a finally block. The null check covers a failed cast or an openConnection failure, where nothing was assigned. For the body I'll use Kotlin's use on the BufferedReader. Closing the reader closes the wrapped InputStreamReader and the input stream too, so the separate inputStream.close() isn't needed. The success path doesn't change: the reader is closed before onSuccess runs, as it is now. Disconnecting in finally happens after onSuccess or onError returns, so the callbacks still run with the connection open.

Tests should check that disconnect runs on a 200, on a non-200, and when reading the body throws. They should also check that onError still gets the exception message.